A profile section's integrations cannot be read. `getIntegrations()` always returns null, and the `Integrations` type holds nothing. Screens that list a section's third-party networks therefore have no way to tell which networks the user has already connected and which are still only offered. The integrations a section receives from the server should be kept in server order, each with its connected flag. They should always be readable, with an empty result rather than null when a section has none.

Today `Section.getIntegrations()` hard-codes `return null`, and `Integrations` is an empty Serializable class. Any caller has to null-check and then finds nothing to read. The wire data is probably a JSON array of network objects, each carrying the usual `ThirdPartyNetwork` fields plus an `isConnected` boolean. So I'll make `Integrations` extend `ArrayList` of a new `Integration` element type. That element subclasses `ThirdPartyNetwork` and adds `isConnected` with a getter. Gson should then fill the list directly from the array and keep server order. A wrapper object holding a list field would not match an array on the wire. `ThirdPartyNetwork` is also being given real `accounts`, `detail` and getters, so the subclass inherits those.

I back the getter with a public `integrations` field and create an empty `Integrations` lazily when it is null. That covers a missing key and an explicit JSON null alike, which keeps the "never null" promise. Callers mostly want a split, so I'll add `getConnectedThirdPartyNetworks` and `getNotConnectedThirdPartyNetworks`. They filter on `getIsConnected()`, keep order, and return the elements typed as `ThirdPartyNetwork`. A test should cover three cases. Parsing a section with mixed networks gives both lists in order. A section without the key yields an empty list, not null. Every element appears in exactly one of the two lists. Callers that currently null-check `getIntegrations()` still need a look.